The generated Axis2/ADB parsing code for the personnel management service has leftover throwaway names: a redundant temporary local in PersonnelManagementDeleteUserResponse's factory parse, and "yyyyyyresult" locals in ExtensionMapper. Make it readable without changing parsing or tracing behaviour.

In the xsi:type branch of the parse method, the code takes the namespace URI from the reader's namespace context and casts ExtensionMapper.getTypeObject's result to PersonnelManagementDeleteUserResponse. It stores that in a temporary, typeobjtemp, and then copies it into personnelmanagementdeleteuserresponse before traceMethodExit and the return. The temporary adds nothing, so I can assign the cast result straight to personnelmanagementdeleteuserresponse. The cast stays, and so does the existing note that a mapped type which does not extend this class ends in ClassCastException. The exit trace still receives the same object that is returned.

ExtensionMapper has the same kind of noise. Every branch stores its parse result in yyyyyyresult, and I rename that to result. A parse error should still skip traceMethodExit and reach traceMethodThrow, so I leave the order of statements unchanged. Other generated classes probably contain the same typeobjtemp pattern and need a look. Tests should confirm that a response carrying xsi:type still parses to the same object, that this object is traced on exit, and that a mismatched mapped type still throws ClassCastException.